getLastDayOfMonth(int month) in StringUtils gives the wrong last day for some months. In a leap year it returns the 28th for February. When run late in a month, such as on the 31st, it can also return the wrong date for a shorter month. It should return the real last day of the month asked for.

Right now the method takes the current Calendar and sets MONTH to the 1-based argument minus one. For February (index 1) it sets DAY_OF_MONTH to getLeastMaximum, which is always 28, so a leap year comes out wrong. I switch February to getActualMaximum, the same call the other branch already uses, so it gives 29 in a leap year. The two branches then do the same thing. I leave the branch in place with a corrected comment to keep the change small.

There is a second bug. Calendar is lenient. If today is, say, the 31st and I set MONTH to April, the date rolls over into May, and getActualMaximum then reads the wrong month. Setting DAY_OF_MONTH to 1 before changing the month prevents this.

Tests should check February in a leap year and in a non-leap year. They should also check a 30-day month when the clock is on a 31st, which probably means controlling the clock or the year.